In LogisticDetailActivity, the memory-reporting helper getThisProcessMemeryInfo uses cryptic local names: a one-letter float for the megabyte value and an oddly spelled name for the PID array. This makes the memory metric harder to read and maintain. Give these locals clear, descriptive names without changing what gets logged or reported.

getThisProcessMemeryInfo builds a one-element array holding android.os.Process.myPid() and passes it to ActivityManager.getProcessMemoryInfo. It reads getTotalPss from the first result (kilobytes), divides by 1024 to get megabytes, prints it, and sends it as the "MemorySize" property on the "Page_LogisticDetailActivity_GetMemorySize" TBS event. The locals are called myMempid and m. Neither name says what it holds, and m is the value that actually gets reported, so a reader has to trace the arithmetic to learn it is megabytes.

I'm renaming them to pids and memoryMb. The names are local to the method, so nothing outside it needs to change. I'm not renaming the misspelled method itself, since callers elsewhere would have to change too; that needs a separate look. The println computes its own value straight from memoryInfo[0] and I'm leaving it as is. The computed value, the "mb" suffix, the property key and the event name all stay the same. Because behaviour is unchanged, no new test is needed. A check that the reported property string stays identical would be enough.